The box-whisker layer is out of step with the rest of the chart layer code. The base box layer and sibling layers such as the line and bar layers now use clearer shared member names: the swapped-axis flag, the data count, the box side offsets, and color helpers reached through the layer's drawing area or its chart. The box-whisker layer still uses the older names and static color helpers. It should build against the renamed members and draw exactly as before: the same colors, box extents, whisker orientation and mark ordering, for both normal and swapped axes.

Right now the box-whisker layer takes several colors from static helpers on ParamParser. getPointColor shades a per-point color through ParamParser.adjustBrightness. The default second data set color comes from ParamParser.halfColor, and the dynamic drawing color is set with ParamParser.setDynamicColor before each box is drawn. Geometry reads reversed, leftWidth and rightWidth, and the point-color setup sizes its array from pointCount. The base box layer and the sibling layers have moved to swapXY, dataCount and instance helpers on drawArea and chart. The base class already guards its draw loop with dataCount. So this layer uses names that no longer match what it inherits or calls.

My fix is to rename the references in place and keep the logic the same. adjustBrightness and setColor go through drawArea, the same way the bar layer now calls drawArea.adjustBrightness. halfColor goes through chart, the same object that already supplies autoColor a few lines above. I could keep thin static wrappers on ParamParser so nothing here changes. That would leave two ways to do the same thing, while the other layers have already committed to the instance route, so I'm not doing that. The arguments stay as they are, including the -65529 passed when the point color is set. Only the receiver changes, apart from setDynamicColor becoming setColor.

The edge cases are about keeping behaviour the same. growArray must now pad pointColors to dataCount with -1. Any entry still at -1 then gets an automatic color, so a chart with more points than supplied colors still fills every slot. The first data set fallback has to stay 0xff000000 when there are no points, now tested with dataCount > 0. In the whisker and mark drawing, the XOR with the swap flag decides when y1/y2 and left/right trade places. I have to carry that condition over exactly, or swapped charts draw inverted boxes. The box rectangle and the mark endpoints both use x minus leftOffset and x plus rightOffset, so those two must stay consistent with each other.

Elsewhere, I still need to check that BaseBoxLayer or Layer actually declares leftOffset, rightOffset, swapXY, dataCount and drawArea under those names. I also need to confirm that drawArea has adjustBrightness and setColor with matching signatures, and that chart exposes halfColor. Any other callers of the old ParamParser helpers probably need the same treatment. For tests, I want to render a box-whisker chart with and without per-point colors, with fewer colors than points, and with axes swapped. The checks are: every point gets a color, the second data set is half of the first's color when left unset, and whisker and mark endpoints are ordered the same as before the rename.